When two Insider pushes that open the happening details screen are both on display, tapping each one must open the happening it announced, not the other one. Nothing checks this today, and a shared pending intent could quietly make both taps open the same happening. We want this behaviour pinned by a test.

The existing test in InsiderPushTest covers a single push: its tap carries "happening_id" "7". That proves the extra gets through, but not that two notifications aimed at the same screen stay apart. If two content intents ever match (same target, same request code, an update flag), Android hands back one PendingIntent and the later extras overwrite the earlier ones. Both taps would then open the same happening. Notification ids and request codes are probably built from something like the current time, so the service's code still needs a look, but I only need to pin the behaviour, not change the service.

The test creates the InsiderFirebaseMessagingService with Robolectric and feeds it two messages that differ only in the id inside ins_dl_json's nested data (7 and 8). It sleeps 2 ms between them so any time-based id differs. Then it reads every notification from the shadow NotificationManager, takes each contentIntent's saved intent, and asserts the set of "happening_id" values is exactly {"7", "8"}. A set keeps the check free of notification order, and it fails if either notification is missing or if both taps carry the same id.